The saved-images screen is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`. The current SDK and support library make these unnecessary, so lint flags each one as a redundant cast. The share action also turns the selected file into a string and then builds a new file object from that string before asking the file provider for a URI. All of this is noise: it hides the real warnings and makes the code harder to read. The goal is to remove it without changing what the screen shows, how the gallery and pager behave, or what gets shared.

Today the activity's setup code looks up every view with a cast in front of it. That covers the banner container, the back, share and delete images, the no-file text, the view pager, the share and delete layouts, the main square layout and the gallery. The gallery adapter's holder does the same for `R.id.imagesview`, which it assigns to both `selectionView` and `imageView`. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast repeats information the compiler already has. That is why lint keeps reporting them.

Every one of these lookups is assigned directly to a field or local with a concrete type: `LinearLayout`, `ImageView`, `TextView`, `ViewPager`, `RelativeLayout`, `Gallery`. None of them is passed into an overloaded method, where inference could pick a different or ambiguous type. So dropping the cast is purely syntactic. The compiler still inserts a checkcast at the assignment. A view id that resolves to the wrong widget type still fails with a `ClassCastException` at the same point, and a missing id still yields null exactly as before. I'm not changing any ids or field types, and `bannerdisplay()` still runs after `setContentView`, so the ordering its comment depends on stays intact.

The share method is the one place that is more than a cast. `new File(files[selecpos]+"")` takes the element, turns it into its path string and wraps it in a fresh `File`. Because `viewAdapter1` and Glide are handed the same `files` array and `getUriForFile` takes a `File`, the array probably already holds `File` objects. In that case `toString()` returns the path and the round trip produces an equivalent file. Passing `files[selecpos]` straight through gives the same URI under the `com.brasaza.newyear.provider` authority, and the comment about the provider's paths still applies unchanged. One edge case: a null element would no longer become a file literally named "null". It would reach the provider as null instead. Since `selecpos` indexes an array the pager and gallery are already displaying, I don't expect nulls there, but it's worth remembering.

I considered suppressing the lint check or leaving the casts for compatibility. But the project already relies on the generic signature, since the pager adapter calls `view.findViewById(R.id.image1)` without a cast. Keeping casts in one file and not another would only be inconsistent. The same redundant-cast pattern probably exists in other activities and adapters, and it makes sense to clear those in the same pass so the warning list actually shrinks. That includes the `(ViewPager) container` casts in the pager adapter, which `ViewGroup` already covers.

Nothing else in this file needs to change. The comment noting that both holder fields point at the same view stays accurate, and so do the width/4 and width/5 layout params. Imports like `ImageView` and `LinearLayout` are still used by the field declarations, so I should leave them in place. I will still compile to catch any import that has become unused.

There is little behaviour here to test. The main check is that the project compiles and lint no longer reports these casts in this file. Beyond that, a quick run should confirm that the saved screen opens, the gallery highlights the selected thumbnail and tracks the pager, and sharing still produces a content URI for the selected image under the same authority. If there is an instrumentation test around sharing, it should assert that the URI in `EXTRA_STREAM` matches the one produced for the same file before the cleanup.